The support-jobs test picks the first entry of a popup by digging through the device's topmost window for a GridView and clicking it directly. That breaks if the popup's layout changes. It should pick the first item the way the rest of the harness does.

Right now, after clicking the top of the button and running the device for 1500, the test takes the last entry of device.windows(). It walks that view tree recursively with gridIn to find a GridView. Then it calls performItemClick on its child at position 0. This ties the test to the picker being a GridView in the last window. If gridIn finds nothing it returns null and the test fails with a null pointer rather than a clear message. It also fails if getChildAt(0) is not laid out yet. performItemClick also skips the touch path a real user takes.

No other file changes alongside this, so the device object probably already offers tapItem. I'll call device.tapItem(0) and drop gridIn, along with the GridView import and the now-unused window lookup. I still need to check that tapItem targets the popup that just opened and not some other list. The test should still prove that choosing the first item, then running for 5000, gives the same outcome as before.